Three things on the world map are off. The quest marker is drawn in the wrong place once the map events give it an offset. Moving the camera back by a large step leaves stale pieces in the map image, where moving forward redraws it cleanly. The nearby-unit check can give wrong answers after the first unit it compares.

In the unit proximity check I compute dx from px, but then write the y difference back into py and the squared distance into px. If this code runs more than once, probably in a loop over other units, every later unit is measured against a garbled reference point. I keep px and py untouched, use a local dy, and compare dx*dx + dy*dy against 16384 directly. In the marker call, `>>` binds looser than `+`, so the questMarker[7] and [8] offsets end up inside the shift count instead of being added to the shifted bounds. Parenthesising the shifts fixes both coordinates.

The map image is a wrapping buffer. The full-redraw test checks only dxCam > 44 or dyCam > 44, so a big negative jump takes the strip path and leaves stale tiles. Using Math.abs on both keeps the threshold and makes it work in both directions. A test should check that the marker lands at the shifted bounds plus the offsets. It should also check that a jump back of more than 44 px leaves the map image pixel-identical to a full redraw at the same camera position.